When the English podcast feeds are loaded together, episodes can end up with the wrong publish date, or with no date at all, even though each feed gives a proper RFC 822 pubDate for every item. An episode's date should always be the day its own feed gives it, however many feeds are fetched at the same time. A wrong or missing date misleads listeners and can throw off anything that sorts or groups episodes by day. English day and month names must still parse whatever the device locale is.

Right now PodcastFeeds keeps a single static SimpleDateFormat, rfc822Format, built with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. Every feed that gets parsed calls rfc822Format.parse on the trimmed pubDate text. The returned Date then goes through a "yyyy-MM-dd" formatter into the episode's published field. That day formatter is already created fresh inside the try block each time. Any Throwable in there leaves published null, so the episode is kept but loses its date.

The cause is the shared instance. SimpleDateFormat holds its Calendar as mutable state and is not thread-safe. When the English feeds load at once, the parses run on different threads and step on each other's calendar fields. One item can come out with another feed's year or month, or a parse can throw, and the catch then quietly turns that into a null date. Nothing fails loudly, which is probably why this went unnoticed: each feed is correct when loaded alone.

The simplest fix follows the code's own pattern for dayFormat. I'll create the RFC 822 formatter inside the same try block, right beside dayFormat, so every call gets its own instance. I'll keep Locale.US and move the reason for it into a short comment at that spot. I'll also note there why the formatter is per call. I also considered a ThreadLocal or a java.time DateTimeFormatter, which is immutable. A ThreadLocal adds machinery for a tiny saving. Switching to java.time would change parsing behaviour: RFC_1123_DATE_TIME handles zone names differently from "zzz", and the min SDK would need a look. A synchronized block would push every feed's date parsing through one lock. Allocating a formatter per item costs little next to the network fetch. Once the static field goes, nothing else in this file refers to it. I still need to check the rest of the project for uses of PodcastFeeds.rfc822Format.

The edge cases stay as they are. Unparseable or oddly zoned dates still end up in the catch and leave published null. The device locale still does not matter because of Locale.US. Since each parse now works on private state, a failure can only come from that item's own text.

The test should reproduce real concurrency. The test server can serve a different feed for each host and path, with 25 parts per feed. Every part airs on a distinct year, with a month and day taken from the feed's host and path. Each enclosure URL names its own date. The test then loads all twelve English feeds at once and checks that every episode's published day matches the date in its URL. That catches both swapped fields and dates dropped to null. The shared formatter should fail it reliably, and the per-call formatter should pass.